When a teacher switches an app on or off for a group in its settings, the server's reply carries the app relation's new display mode as `displayMode`. The app never stores that value, so the group's app record keeps its old mode. As a result, the group panel and the pickers that ask whether an app is shown in the group still treat a just-enabled app such as Homework as hidden. After the server replies, the local record should take whatever display mode the reply gives, so the change shows up without another full group sync.

In `GroupManager`, the code that handles the group app reply walks the returned relations. It skips any whose id isn't in `msgIdList`. For the rest it writes `dm` into the content values only when `data.getDm()` is non-null, and likewise `sort` when `getSort()` is non-null. The server reply uses the key `displayMode`, so a property mapped as `dm` probably never gets filled in. `getDm()` then returns null and the `dm` column is never updated. The null guard hides the failure: there is no error, and the old mode just stays.

The fix I want is on the model side. The relation's property should be read from `displayMode`, and `GroupManager` should ask `getDisplayMode()` and still write it into the existing `dm` column. I'd rather not rename the column, because the local queries, including `ContentQueries.GroupAppRecord.hasAppInRelation`, probably read `dm` in several places. Keeping the null check still matters, because a reply that leaves the field out shouldn't wipe a stored mode. While I'm in the app model classes, `AppInfo` has a batch of fields with getters that look unused, such as `action`, `ex`, `fcId`, `fua`, `fun`, `isInterface`, `lc`, `ls`, `msgId`, `nuIds` and `state`. I'll drop them, after checking that nothing else calls those getters.

For edge cases, a relation whose id isn't in `msgIdList` must still be skipped. A reply of `displayMode` 0 should store 0, not be treated as missing. That works because the check is for null, not for falsiness. The full group query also carries `displayMode` on its `appRelations`, and I need to confirm that path maps the same name.

The test should seed a group query where the school's Homework app, type 1016, has `displayMode` 0. It should then answer `base/group/app.json` with relation 501 at `displayMode` 1, open the group settings and tap Homework. After waiting for the post, it polls until `hasAppInRelation` for group 100100, type 1016, user 1001 and mode "1" turns true. It also asserts false before the tap, so the pass can't come from the seed data.